In the repair requests list, the two actions on a request lead to the wrong screens. Tapping a request to view it opens its activity log rather than its details, and the edit action opens the details screen instead of the activity log. The two targets need to be swapped back so each action lands where users expect. This presenter also has to keep compiling and behaving the same against the shared helpers it uses, which are changing at the same time: string lookup, the network-state stream, the request category model and the list view's empty-state call.

Today `openRequestDetails(repairRequest)` calls `view.openRequestActivityLog(repairRequest.id)`, and `openRequestEditor(repairRequest)` calls `view.openRequestDetails(repairRequest.id)`. Each presenter entry point is wired to the other's view method. Viewing a request lands on its activity log, and the editor path lands on the details screen.

The fix is to swap the two view calls inside the presenter. I could rename the view methods or the presenter methods instead. But the view method names already describe their screens correctly, and other code probably relies on them. `RequestActivityLogPresenter`, for example, drives its own navigation through its view. Keeping the names and correcting only the mapping here is the smallest change.

The helpers this presenter uses are moving, so it has to follow them. String lookup moves from the top-level `getString(id)` to calling `.getString()` on the resource id. That covers the empty-list title and description and the staff/read-only message. `NetworkMonitor.getNetworkFlowable()` becomes the `networkFlowable` property. The combiner's category list type becomes `RequestCategory2`, so `RequestsCategoriesCombiner`'s `BiFunction` signature and the `categories` parameter change with it. On `RequestListView` the empty-state call is now `showEmptyListView`. I still need to confirm that the view interface and its implementation declare it with the same title, description and drawable parameters. Other presenters, like the bulletin board ones, keep `showEmptyState` on their own views. That is not a reason to leave this one alone.

The existing behaviour must carry over unchanged. The empty description still depends on `canAddRequest`: `empty_list_repair_request_description` when adding is allowed, and `empty_list_repair_request_description_add_disabled` when it is not. It still pairs with `ic_no_repair_requests`. `showNewRequestButton` and `showRepairRequestsCount` still run in both branches, so an empty list shows 0. For a restricted occupant, the new-request flow still picks the staff-access message when the occupant is not read-only and the read-only message otherwise. An unrestricted occupant still goes to `openNewRepairRequest(false)`. The combiner's rule stays the same: an empty category list disables adding. The `.getString()` form wraps the whole `if` expression, so operator precedence must select the id before the lookup. Parenthesising the conditional keeps that right.

A test should pin the navigation. `openRequestDetails` should call `view.openRequestDetails` with the request's id, `openRequestEditor` should call `view.openRequestActivityLog`, and neither should call the other method. It should also check that an empty request list produces `showEmptyListView` with the right title and description for both values of `canAddRequest`, and that the count is reported as 0. A combiner test with no categories should yield `canAddRequest` false.